Many Robolectric tests copy the same hand-written poll loop to wait for async results. Each copy sleeps, idles the main looper and has its own iteration cap. This makes the waits inconsistent and noisy. A single shared way to wait for a condition is wanted, so tests read cleanly and behave alike.

In RewardPageTest, after checking the gift pack request, the test loops up to 100 times. Each pass sleeps 50 ms and idles the main looper, until `rewards` has at least two children. The same pattern appears in SseClientTest, ChatRoomApiTest, the noble, decor, topic, comment reply, voice list and recharge tests, and AdvActivityTest. The caps vary: 100, 200 and 40 iterations. The loops drift and hide intent. I'll put one `waitFor` helper in testsupport.Screen, next to `shows`, that takes a boolean supplier. Each loop becomes a one-line call.

The loops exit on timeout without failing, and the assertions after them still catch the failure. I keep those assertions, so `waitFor` can stay a bounded poll and need not throw. It must keep idling the main looper, or posted callbacks never run. The bound it uses probably needs a look against the 200-iteration recharge wait.

In this file `Looper` and `shadowOf` are still used elsewhere, so those imports stay.